When the ordering configuration cannot be loaded, the access page still opens without its page data and the caller is told it succeeded. The caller should instead get a DATA_NOT_AVAILABLE failure and no sign-in chooser should open, so hosts can react properly.

Right now displayAccessPage hands loadOrderingConfig a plain Runnable. That callback runs whether or not the config body arrived, so ExternalSigninActivity starts and notifier.success(null) fires even when the fetch failed. I'll change the callback so it carries whether the load worked, true only when the body is non-null. On failure displayAccessPage reports EmkitErrorCode.DATA_NOT_AVAILABLE and starts nothing. I'm also dropping the success(null) call. The notifier never received a fragment here anyway, and starting the activity is the real outcome. handleInSeatOrder uses the same loader, so it has to adopt the new signature. I'm leaving its behaviour as it is for now.

The existing test waits on a flag set in success, and success no longer fires. It should instead wait until the shadow application has a started activity, using peekNextStartedActivity, then take that intent. A separate test should pin the failure path: when the config fetch fails, failure receives DATA_NOT_AVAILABLE and no activity is started.